The geocode and query beans decide equality by comparing hash codes alone. Two beans whose fields differ but hash the same (strings like "Aa" and "BB" collide) count as equal. Meanwhile, hash codes mixed in the object identity hash, so beans with identical fields were usually unequal. Equality should depend on class, wrapped stub and field values.

Separately, a DirectGeocodeBean that wraps a stub loses address components given to it as unbacked AddressComponentStructBean instances. A wrapped bean should also clear the stub's components when given none.

Today DirectGeocodeBean.equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). That ignores the class and makes any hash collision an equality. The sibling beans do the same, and several of them seed their hash with super.hashCode(), which is Object's identity hash, so equal-looking beans hash apart. I plan to route DirectGeocodeBean.equals through super.equals(obj), cast only after that passes, and compare its own fields: reverseGeocode, inputAddress, type, type1, type2, formattedAddress, addressComponents, geometry, locationType and location. I am relying on GeocodeBaseBean.equals to check class, stub, hash code and the base fields. I still need to confirm that it does, because the cast is only sound after a class check. DirectQueryBean follows the same pattern, and the standalone beans compare getClass() themselves and drop super.hashCode().

In setAddressComponents, when the bean wraps a stub, an AddressComponentStructBean element was unwrapped through getStub(). For a bean built without a stub that gives null, so the value was lost. I only take that branch when its stub is non-null, otherwise I fall through to building a new AddressComponentStructStub from it. When no components are given (probably the null-list case) and the bean wraps a stub, I clear the stub's list instead of the unused local field.

Tests should pin down several things. Beans with the same fields are equal and share a hash code. Beans differing only by "Aa" versus "BB" in queryUrl, formattedAddress or user are unequal. A wrapped DirectGeocodeBean returns "Main Street" after components built with no stub are set on it.